Job, notification and foreground-service ids are hard-coded numbers spread across several classes: 111 in the view model's job scheduling, 102 in the broadcast receiver's notification, and 101 in three places in the service. Nothing ties the matching uses together. I want each id defined once and shared, so ids cannot drift apart or collide unnoticed.

In MainViewModel, createDuroodJobScheduler declares a local JOB_ID of 111 and passes it to JobInfo.Builder. The comment above it notes that scheduling again with the same id replaces a pending job, so that replacing behaviour depends on the number staying the same. The receiver and the service carry their own literals too. In DuroodService, the cancel call and both startForeground branches must agree on 101, and only a comment says so. I will move these numbers into a shared Constants object and import it where they are used. The object needs JOB_DUROOD_ID, NOTIFICATION_CODE and FOREGROUND_SERVICE_CODE. I drop the local JOB_ID but keep TIME_IN_MILLISECONDS local, because only this method uses it.

The values should stay 111, 102 and 101. Changing the job id would stop a new schedule from replacing a job already pending under 111, so the next reschedule could leave a duplicate. I also need to check that no two of these ids clash where the system treats them as the same kind of id. A test should assert the constant values and check that the scheduled JobInfo carries JOB_DUROOD_ID.